When a download in the agent works screen fails while its progress dialog is open, the in-flight network calls keep running even though the dialog is closed and the user is told it failed. Those calls should be stopped. Separately, a page-load error should go through the normal error handling.

Today `onItemAction` treats any error that arrives while `progressDialog` is non-null as a download failure. It dismisses the dialog, nulls it, clears `calls`, shows the failure toast and skips the base handler. Clearing the list only drops our references. The `Call` objects stay live, so their requests can still complete or call back after we've reported failure. I'll call `cancel()` on each entry before clearing, and update the comment to say running calls are cancelled. Cancelling a call that has already finished is probably a no-op, and that should be checked. Cancellation may itself fire an error callback back into `onItemAction`. By then `progressDialog` is null, so it would take the base path instead, and I need to check that this doesn't surface a second error.

The page-load error path also calls `onItemAction(null, msg)`. If it fails while a download dialog happens to be open, it gets treated as a download failure: the download is killed and the base handler is skipped. Calling `super.onItemAction` sends it straight to normal error handling and leaves the download alone. Tests should check that a failure during a download cancels every call in `calls` and empties the list. They should also check that a page-load error with the dialog open leaves the dialog and calls untouched and reaches the base handler.